The video download screen has three problems. When it opens, the pass that reconciles stored download records stops at the first active download, so later records are left unreconciled. Deleting a download whose chapter is not in the screen's chapter map throws, and the item is never removed from the selection. The database manager is also set up only after the chapter list from the intent has been processed. Every record should be reconciled, deletes should always clear the selection, and setup should be ordered correctly.

Three small faults sit in one activity. In onCreate, mDatabaseManager is assigned from DatabaseManager.getInstance() only after the block that reads "intent_detail" and builds chapterBeans. If anything in that block reaches for mDatabaseManager, and it probably does, it sees null. I move the assignment up next to the other intent reads so the manager exists before any chapter processing. Nothing else in the ordering needs to change, and mDownloadManager stays where it is.

In the reconciliation loop, each record may be moved to the wait queue through moveToWaitQueue. The check for Prepare or Start then sets isStart and breaks. The comment already admits that records after the first active one are skipped in that pass. The flag only controls the "stop all" label, so the loop gains nothing by exiting early. I keep the isStart assignment, drop the break, and reword the comment. Several active records then still leave isStart true, and every record gets its status handled.

In onDelete, looking up the chapter by chapter_id and calling setDownloadStatus(0) directly throws a NullPointerException when the chapter is missing from vcChapterBeanLinkedHashMap. The catch only prints it, and adapter.removeSelect is skipped, so the deleted item stays selected. Widening the catch would not help, because the skipped call is the actual bug. I add a null check around the status reset so removeSelect always runs. Tests should check three things: deleting a record whose chapter is absent from the map clears it from the selection; with two active records, both are reconciled and the button reads "stop all"; and opening with intent_detail does not crash.